The hand-off settings list shows stale visuals after scrolling, because recycled rows keep what an earlier row left behind. A setting with no icon can show another setting's icon. The "check update" row can keep an old version string, a red dot, a hidden version area or a visible spinner. Section titles other than the app and one-touch headings can lose their top spacing if the view was last used for one of those two. Each row should look right for its own data every time it is bound, no matter which row used the view before.

Right now the adapter only sets view state in some branches. The icon is loaded only when getIconDrawableNameRes() is positive, and nothing is done otherwise. The check-update branch sets the text's max width from textMaxWidth but leaves checkUpdateVersion, checkUpdateRedDot, versionLayout and progressBar untouched. In the title binding, the top margin is set to 0 when isAppTitle or isOneTouchTitle holds, with no else branch. RecyclerView reuses holders, so whatever one bind leaves on the views carries over into the next bind of an unrelated item. This is the usual missing-else recycling bug.

The fix is to give every conditional a reset branch. For the icon, I clear the drawable with null when there is no positive resource id. I do not pick a placeholder, because the current code has none and the view is still made VISIBLE afterward. For the check-update row, I reset it to a neutral state on bind: empty version text, red dot GONE, versionLayout VISIBLE, progressBar GONE. Anything that later learns the real version or update state can then set those views again. I still need to check that nothing earlier in the same bind sets those views and would be overwritten.

For the title margin, I can't hardcode the normal value, since it comes from the layout XML. So TitleViewHolder records the title view's topMargin from its layout params in initView, before any bind changes it, and the else branch restores that value. Reading it once at construction works the same way as the existing textMaxWidth handling.

One edge case is that the margin is changed on the live layout params without a requestLayout call. That matches the current zero-margin path, so I leave it as it is. Tests should bind one holder to an item with an icon and then to one without, and check that the drawable is null. They should bind the check-update row after changing its version text, red dot and spinner, and check the reset state. They should bind an app-title item and then a plain title into the same holder, and check that the original top margin comes back.